The Flutter host activity, and its fragment counterpart, keep their per-route state in a protected field named `plugin`. That name is misleading: the field holds the route's state (reply id, route name, arguments), not a plugin. The activity also hard-codes the default cached-engine id as a string literal, so it can drift from the id the rest of the library uses. A few Kotlin leftovers add noise: a redundant cast, a `var` that never changes, and a long null check. I want the names to match what things are, one source for the default engine id, and no change in behaviour.

At the moment `RouteFlutterActivity` creates a `RouteState` in `onCreate` before calling `super.onCreate` and stores it in `protected lateinit var plugin`. It uses that field for `getRouteName`, `toString`, intent handling, save and restore, and `startRoute` in `onResume`. `toString` checks `this::plugin.isInitialized` first, because Robolectric's lifecycle monitor prints the activity before the field is set. When no `cached_engine_id` extra is present, or it is empty, `onCreate` writes the literal "flutter_default_engine" into the intent before `super.onCreate` reads it.

The misleading part is the name. Anyone reading `plugin.getReplyId()` will assume it goes through the Flutter plugin channel, when it only reads local route state. I'm renaming it to `routeState` in the activity and in `RouteFlutterFragment` at the same time, so the two hosts stay consistent. That includes the `isInitialized` check and the comments that refer to it. The field is protected, so any subclass in the app that touches `plugin` will stop compiling. I have to search for subclasses and update them, and flag the rename as source-incompatible for outside users. I considered keeping a deprecated `plugin` alias, but a second name for the same state would bring back the confusion. I'd rather make the break once.

For the engine id, I'll use `RouteBridge.DEFAULT_ENGINE_ID` and import `RouteBridge` into the activity. The fragment already uses that class. The constant still needs a look before I rely on it: it must equal "flutter_default_engine", or wherever the engine is put into the cache must use the same constant. Otherwise `super.onCreate` will fail to find the cached engine. The condition itself stays the same: null or empty both fall back to the default.

The rest is tidy-up with the same behaviour. `engineId` becomes a `val`, since it is never reassigned. In `findFlutterView`, the `is FlutterView` check already smart-casts `v`, so `as FlutterView` goes, in both the activity and the fragment. The `ppb` parameter of the two-argument `onCreate` gets a readable name, which has no effect on overriding. In the resume-on-pause path, the local `flutterEngine` shadow and its if-block collapse to `flutterEngine?.lifecycleChannel?.appIsResumed()`. That reads the property once, as before, and does nothing when it is null. I still need to check whether the activity uses the `FlutterEngine` import anywhere else before removing it. The fragment no longer needs its copy. In the fragment's `onResume` log, `topActivity2` becomes `topActivity`. I need to confirm that `RouteActivityLifecycle` exposes that property with the same meaning, because it only feeds a log line.

Edge cases barely change. The ordering matters and is kept: `routeState` must still be assigned before `super.onCreate`, because `getRouteName` and `toString` can be called during it. The `flutterEngine!!`-style assumptions in `onResume` and `onHiddenChanged` are untouched, so I'm not claiming anything new about them.

A test should pin down three things. First, `toString` falls back to the default before `onCreate` and includes the reply id, route name and arguments after it. Second, launching without `cached_engine_id`, or with an empty value, leaves the intent carrying the default engine id. Third, `onNewIntent` and save/restore still reach the route state. Compiling the existing subclasses and the fragment is the real check that the rename is complete.